The order detail screen's permission callback matches the call-phone request with a bare literal 4, and the comment has to explain what 4 means. The request code should have one named definition shared by the caller and the callback, so they cannot drift apart.

In ParentOrderDetailActivity, onRequestPermissionsResult switches on requestCode. For case 4 it checks that grantResults is non-empty and its first entry is PERMISSION_GRANTED, then calls CallPhoneManager.getCallManager().call with the saved mobile. The 4 is a magic number. Whatever code asks for the permission has to pass that same value, and nothing enforces the match. The request is probably made inside CallPhoneManager, so the natural owner of the constant is CallPhoneManager.REQUEST_CALL_PHONE. The case label can refer to it, and because it is a compile-time constant it stays legal in a switch. I'll keep the comment short and drop the explanation of the number.

I'm doing the same cleanup in OrderDetailAdapter, where item types 2 and 1 become OrderDetailInfo.ORDER_DETAIL_CONTENT and ORDER_DETAIL_TITLE. Behaviour must not change. The constant has to keep the value 4, and I still need to check that the requestPermissions call passes it rather than its own literal. A test should confirm that granting the permission dials the number and denying it does nothing.